The goods list code is full of casts that do nothing. In the item binder, the first coupon is cast to GoodsDetailBean.Coupon. The feed loaders cast lastRow and lastPage to the types they already have. This clutter hides the real logic and suggests a type is in doubt when it is not. Remove these casts without changing behaviour.

In GoodsItemBinder, when the coupon list is non-null and non-empty, the code takes getCoupon().get(0) and casts it to GoodsDetailBean.Coupon before formatting its amount. The cast only makes sense if getCoupon() returns a raw or loosely typed list. Now that the list is typed, the cast is noise, so I drop it and leave the visibility and spannable handling as they are. I should check that getCoupon() is really declared with Coupon as its element type. Otherwise the cast-free line will not compile.

The same cleanup applies to the loaders. In GoodsListLoader and SearchResultPresenter, requestData copies lastRow and lastPage into casted locals. The lastRow copies are never used, and the sortValue check can read lastPage directly. Behaviour is unchanged: the first page sends no sortValue and later pages send the cursor. A test should pin both cases and the coupon badge for an empty list and a non-empty one.